The test driver can press buttons by title, but it has no way to click at a given spot inside an entry field. So a test cannot check that clicking the left or right bitmap of the "Bitmap:" field in the ENTRY-FIELD sample shows the matching message. Tests need a way to drive that click.

ProgramDriver can already find a window by title, wait until a component shows up, and press an AbstractButton. An entry field has no title of its own, so the only stable handle is the label in front of it. My plan is to scan the window's showing components in the order `find` returns them, note when the JLabel with the given text appears, and take the first JTextField after it. That avoids adding names or indexes to the sample programs. I am assuming `find` walks components in layout order, which probably holds but is worth checking. Until the field appears, the lookup returns null, so `waitFor` keeps polling.

The bitmaps sit at the two ends of the field, so the x offset is measured from the left edge when it is zero or positive. A negative offset counts back from `getWidth()`, which means the test does not need to know the field's width. The y position is the middle of the field's height. I send a MOUSE_PRESSED event with BUTTON1 through `invokeLater` so it runs on the event thread, because presumably the handler reacts to the press itself. The EntryFieldTest should click at 6 and at -8 and check "Clicked on left bitmap" and "Clicked on right bitmap".